The TV settings screen still imports leanback and appcompat classes from the old `android.support` packages. The project is moving to the AndroidX libraries, so these references block the build against AndroidX. This screen needs to compile against the new artifacts and behave as it does today.

This settings fragment pulls `BackgroundManager`, `BrowseFragment` and `ArrayObjectAdapter` from `android.support.v17.leanback`, and `AppCompatResources` from `android.support.v7.content.res`. Once the dependencies switch to AndroidX, those packages are gone. The fix is a one-to-one package rename: `androidx.leanback.app`, `androidx.leanback.widget` and `androidx.appcompat.content.res`. The class names stay the same, so nothing else in this file should need to change.

I keep the deprecated `BrowseFragment` rather than moving to `BrowseSupportFragment`. That swap would pull in the support `FragmentManager` and the hosting activity, which is a separate piece of work. The other TV fragments get the same import rewrite at the same time, and the Gradle dependencies probably need the matching AndroidX artifacts. A build is the real test here. After it, the settings screen should still show its background and rows as it does now.